The email-exists check still goes through the old request path, which builds a dedicated continuation object and yields a doubly nullable wrapper type. Move it onto the shared call style the other remote operations now use, so every call site is consistent and easier to read.

Right now emailExistsContinuation calls dataSource.request("email_exists", false, …) and passes in a RemoteEmailExistsContinuation built from the data source and the email. The result is typed RemoteResult<ResponseWrapper<Boolean?>?>. Other actions, such as recover password, send confirmation email and the news-by-tag and news-by-team-name pages, are moving to call(name, flag) with a lambda that invokes an extension function on the data source. Their success branches also read .data instead of dataOrNull or getDataOrNull(). To match, I'll call dataSource.call("email_exists", false) { dataSource.emailExists(email) } and import emailExists in place of the continuation class.

The new declared type is RemoteResult<ResponseWrapper<Boolean>>. It probably follows from emailExists's return type, so I need to confirm that it compiles. The cancellation check after the call and the mapping below it stay as they are. Any null handling in that mapping should still be correct under the narrower type, though some branches may now be redundant. A test should pin down that true, false and an error each map to the same Result as before, and that a cancelled job still yields CANCEL.